Every Robolectric ad test has to repeat the same vivo setup: start the fake ad server, point the config and ad-request URLs at it, initialise the ad manager with the vivo media id, and poll until the config arrives. A new interstitial test needs this too. Tests should get it with one call so the setup stays in one place.

Right now BannerAdTest's start() starts AdServer itself. It then sets ApiUrls.configUrl and ApiUrls.reqAdUrl to the server's /api/v1/config and /api/v1/reqAd paths and calls AdManager.getInstance().init with the application and "vivo-media". Last, it sleeps in 25 ms steps, up to 200 times, until getResponse() is non-null. An interstitial test is about to need exactly the same sequence. Copying it would leave two places to keep in step, so I'm moving it into AdServer as a static startVivo(Application) that returns the running server.

The helper has to keep the same behaviour. That means the same URLs and media id, and it still waits for the config response before returning. Otherwise loads could race the init. If the response never comes within the bound, it gives up quietly, as the loop does today. BannerAdTest then drops its ApiUrls and AdManager imports and keeps only the activity setup. The existing banner tests passing unchanged, and the interstitial test loading "vivo-interstitial" through the same call, are what confirm the helper is right.